Callers of the HttpClient have no single way to make a signed gateway form POST. Each one assembles the method parameters and signed headers through CashierUtils on its own, and no call accepts a body that is already form-encoded (such as "a=1&b=2"). The goal is for callers to pass a gateway method, sign method and biz content, or a form body with headers, and have the request sent the same way every time.

Right now HttpClient's form posts take a parameter map plus headers, or a url, data and sign trio. Callers such as the password fragment call CashierUtils.buildRequestParams(method, json, null) and CashierUtils.buildHeaders(url, method) themselves before calling post. I want an overload that takes url, method, signMethod and bizContent and does that wiring in one place. It should pass signMethod, not method, to buildHeaders, so a caller can sign for a different method than the one it invokes. I also want an overload that takes an encoded form string and headers, plus a request alias for it. All of these should funnel into the existing map-based post, so only one path sends the request.

To parse the form string I split on "&", skip empty pieces and split each pair at the first "=". A pair without "=" becomes its decoded key with an empty value, and a null body becomes no parameters. Keys and values are URL-decoded as UTF-8, and a LinkedHashMap keeps the original order. Tests should cover ordering, missing "=", values that contain "=", percent and plus decoding, null and empty bodies, and that the gateway overload signs with signMethod.